The draw-details screen bindings refer to the draw LiveData through a type named `androidx.lifecycle.p`, which is unclear and does not say what it is. The code should name the real mutable LiveData type so it reads and builds plainly, and stays consistent with the app-bar binding variant that observes the same draw LiveData.

Right now the scroll binding imports `androidx.lifecycle.p` and uses it twice. It appears in the cast inside the field-change dispatch for local field 2, and in the parameter type of `onDrawChanged`. `onDrawChanged` reacts to `BindingVariables.all` by setting a dirty bit under a lock. The type it casts to is unclear and says nothing about the object. The draw field holds a LiveData the view model can set, so I'll type both places as `MutableLiveData<com.sollevel.model.Draw>` and import it in place of `p`. I won't widen them to plain `LiveData`, which is already imported: the sibling app-bar binding uses `MutableLiveData` for the same field, and the two variants should agree.

The app-bar binding gets the same edit, but there the draw LiveData comes through slot 1, not slot 2. I'll leave the slot numbers alone. Its move to a new `ViewBindingAdapters` location and the `goneUnless` call belong to that file only. `LiveEvent` now extends `MediatorLiveData`, which is itself a `MutableLiveData`. Other uses of the old `p` type still need a look. A test should check that setting the draw LiveData still marks the binding dirty and rebinds `layoutDraw`.